In the settings screen, the privacy policy and terms of service click handlers store the link in a local named `cts`, which says nothing about what it holds. I want that local to carry a clear name so these handlers read plainly. Nothing about what happens on a tap should change.

Today each legal-link handler in SettingsFragment reads a string resource, either `privacy_policy_link` or `terms_of_service_link`, into a local called `cts`. It then navigates to `webViewFragment` with `WebViewFragmentArgs(cts)`. What `cts` stands for is unclear. The value is plainly a link that the web view page loads, so I'm renaming it to `url` in both handlers. Both listeners keep the same resource, navigation call and argument position, so behaviour stays the same.

This goes with a similar naming cleanup in LanguageFragment, where `currentLocal` becomes `currentLocale`. I'm only renaming here. I won't pull the duplicated navigation into a helper, because that would be a larger change than a readability fix. The local is scoped to each lambda, so nothing outside needs to change. A test, if any, should check that tapping each row still opens the web view with the matching link string.